The CfMoto dashboard helper no longer compiles against the current data model. On CfMotoData, the UTC sample time is now read through an accessor method and comes back as an integral value. The dashboard speed and left angle are integers. The list formatter now expects its time bounds as doubles. The helper still uses the old property-style access and passes integers where doubles are expected. It needs to build again with exactly the same behaviour: trim clipping, first and last data times, per-second speed mapping, the values pushed to the view, and interpolation between samples.

Today the helper reads `first.utcTimeInMs` and `last.utcTimeInMs` to work out the first and last data times. It passes `timeRange.first` and `timeRange.second` straight into `CfMotoData.getCfMotoDataListFormatted`. When it builds the per-second speed map, it hands `data.utcTimeInMs` to `getDashboardSecondByDataTime`. It assigns `cfmotoData.dashSpeed` directly to `dashBoardUpdateViewBean.speed`. When filling gaps, it feeds `dashSpeed` and `angleL` into `getDestInsertValue` without conversion. All of these assume the old shapes. Now the UTC time comes from `getUTCTimeInMs()` as an integral type, and `dashSpeed` and `angleL` are Ints. Kotlin does not widen numbers implicitly, so each of these sites breaks.

I will fix this at the call sites rather than reshape shared types. I could change the view bean's `speed` to an Int, add Int overloads of `getDestInsertValue`, or make `getDashboardSecondByDataTime` accept Long. But those are shared with the other dashboard helpers, which feed them doubles. Widening them would spread the change and risk altering rounding elsewhere. Explicit `.toDouble()` at the boundary keeps the math exactly as it was. In the first and last time calculations, `getUTCTimeInMs()` can stay unconverted, because subtracting the Double `mStartSrcTime` already yields a Double. Where a Double parameter is required, I convert explicitly: `getDashboardSecondByDataTime` and the formatter bounds.

A few edge cases need care. Epoch milliseconds sit well under the range a Double represents exactly, so converting the UTC time loses no precision. In interpolation, the result for `dashSpeed` still goes through `.toInt()` and is clamped with `max(0, …)`, so truncation toward zero and the non-negative floor stay as they were. `angleL` still truncates with no clamp. `throttlePosition` and `engineSpeed` are untouched, and `engineSpeed` keeps its `max(0.0, …)` floor. The first-time result still clamps at zero with +infinity when there is no data. The last-time calculation still returns -infinity without a delegate.

The same model shift touches the sibling helpers, and they need matching edits. `MultipleRecordListDashBoardDataHelper` reads `UTCTimeInMs`, `pace`, `acceleration`, `bikeCadenceInRPM`, `elevation` and `slope`, which now need explicit conversion. `SingleRecordListDashBoardDataHelper` and `TBoxDashboardDataHelper` should move to property access for `delegateParams`, `mStartSrcTime`, `durationInMs`, `work` and the entity fields. Other callers of `getCfMotoDataListFormatted` probably need the same Double bounds and still need a look.

A test should pin the numeric behaviour, not just compilation. With start 1000, a first sample at 4000 and offset 500, `getFirstDataTime` should return 2500. With duration 10000, start 1000, a last sample at 9000 and offset 0, `getLastDataTime` should return 8000. Interpolating `dashSpeed` between two samples should match the previous truncated values and never go negative. Samples outside the trim should still be dropped from the speed map. When several samples land in one second, the later one should win.